The book page has no idea how far a book has been listened to, so it cannot ask for a rating once part of the book has been heard. The page should get the listened-to amount from the saved playback position and stay current whenever that position changes.

Today the detail view model combines `observeBook` with `observeChapters`, and the book it gets carries no listening progress. The place in the book is stored as a "Current Position" bookmark, which I read with `BookDbQuery` kind 8. That is a chapter id (`chid`) plus a position inside that chapter. So I add a flow on the chapter, books and bookmarks tables that returns the book entry together with a progress value. The progress is the summed `durationMs` of every chapter whose id is below the bookmark's chapter, plus the bookmark's position. When there is no bookmark, progress is 0. When the book row is missing, the flow emits null.

I compute this in the same query, not in the view model from the chapters flow. The bookmark lives in its own table, and one query keeps all three tables consistent and re-emits on any change. Ordering chapters by id assumes ids follow play order; that probably holds but needs a look.

The view model, a `toBook` overload for the record, and a new dispatch case for the 5% rate prompt change alongside this. Tests should cover three cases: a bookmark in a later chapter, no bookmark, and a bookmark update triggering a new emission.